Text and tint colours are written as raw packed RGBA integers in many places, such as the Label default 0x313537FF, and literals like 255 or -1 elsewhere. The values are hard to read and easy to get wrong. Colours should come from one named, shared palette, so they stay consistent and can be changed in one place.

Label sets its default text colour in all three constructors with the same literal, 0x313537FF. A comment notes this is packed RGBA8888, as Color(int) expects. The repetition means a palette tweak has to touch every constructor, and nothing ties this grey to the same colour used elsewhere. Other classes do the same thing with less readable values: TreasureImage tints with 255, SceneMenu passes -1, and SceneGame uses 0xDDDDDDFF and 0xFFD840FF. I want a shared Colors class in the resources package that holds named packed constants. Label then uses Colors.GRAY.

I could instead pull out a private constant inside Label. That only fixes this one class and leaves the other call sites scattered, so a shared resource class is the better fit. The value behind GRAY has to stay 0x313537FF so label appearance does not shift. SetColor keeps taking the same int type. The other files switch to their named constants in the same pass. A check should confirm that a freshly built Label reports the same colour as before.